ShareActivity's view binding class says it implements Unbinder but has no way to release what it binds. After the activity is gone, the binding still holds the activity's views, and the click listeners stay on the back, follow and right views. It needs a proper unbind that clears all of this, as the other activity bindings now do.

At present the binding's constructor fills in eleven fields on ShareActivity: ib_back, tv_follow, civ_head_img, tv_nickname, tv_regit_type, tv_share_num, tv_fans_num, tv_title, ib_right, appbar and recycleview_share. It probably also keeps the clicked views as backView, followView and rightView and puts a listener on each one. Nothing ever clears any of this, so the binding can keep the activity's views alive. I will write unbind() the way the WorkShop, Study, Search and GoodsList bindings do it. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, nulls every bound field, and then removes each listener and drops the stored view.

Nulling the target first makes a second call fail loudly instead of clearing things twice. I need to check that the field names for the three stored views match the names the constructor uses. A test should bind, call unbind, and then check that every field on the activity is null, that the three views no longer have click listeners, and that a second unbind throws.